The list popup and the other screens look up layouts, view ids, colours and drawables through the hand-maintained `com.valleren.lianxi.LxResources` indirection. Every new resource therefore has to be mirrored there by hand. We want these classes to refer to the generated `R` class of `com.valleren.lx.help` directly, so resource references stay in sync with the XML and compile-time checked.

Right now `ListPopupwindow` pulls its default colour from `RESColor.red_common`, inflates `LxResources.Layout.list_popupwindow`, and finds the cover and list views through `ViewIds.filter_popupwindow_cover` and `ViewIds.selectot_list`. The values are the same ones the generated `R` class would give. The problem is that they pass through a wrapper someone has to keep updated by hand. I could keep the wrapper and regenerate it, but pointing straight at `com.valleren.lx.help.R` removes a layer and the chance of drift. So I replace the three `LxResources` imports with the single `R` import and map `RESColor` to `R.color`, `Layout` to `R.layout`, and `ViewIds` to `R.id`. The resource names stay exactly as they are, including the odd spellings like `selectot_list`.

The same swap goes through the other classes that use `LxResources`. That includes `DrawableResources` becoming `R.drawable` and `StringIds` probably becoming `R.string`. It also needs a check that each named resource actually exists in that package's `R`. `defaultColor` stays a public constant, so any caller reading it still compiles. A smoke test that opens the popup and confirms the list and cover views are found would catch a wrong id.